The percentage shown for an equipment's refine attributes at a given mount level is sometimes one hundredth too low, because the scaled value is computed in floating point and then truncated. It should show the exact truncated value, and the equipment view and the tips popup should agree.

Today, for percentage refine attributes, the code first builds a two-decimal BigDecimal from the raw value divided by 100. It then converts that back to a float, multiplies by `rate`, wraps the product in a new BigDecimal and truncates with ROUND_DOWN. The float round trip is the problem. When the exact product sits on a hundredth, the float result can land just below it, and ROUND_DOWN then drops a full hundredth. `rate` is probably the mount level over ten, which matches the documented example of 12.34 at level 2 giving +2.46%. So I keep the value in BigDecimal throughout: multiply by `eq.getMountLevel()`, divide by `BigDecimal.TEN`, then truncate to two places. Dividing by ten always terminates, so the unscaled `divide` cannot throw.

The same line appears twice in this view and once in the equipment tips view, and all three need the identical fix so the displays match. A test should pin the documented 1234-at-level-2 case to +2.46%. It should also cover a raw value and level whose exact product is a whole hundredth, to confirm it is no longer shaved down, and check a mount level of zero.